The search rank list fragment no longer builds against the current shared code. The base fragment's lifecycle hooks have new names, the shared list layout's binding names its views differently, and the view model's rank lists are now reached through getter calls. The fragment should compile again and behave exactly as before: read its type argument first, keep pull-to-refresh off, show a vertical list, attach the adapter, then load the deal or SP ranking and render results or errors through the status view.

Today the fragment overrides loadData as an empty hook and does its real setup in initView. There it reads mType from arguments, disables dataBinding.refreshLayout, gives dataBinding.recyclerView a LinearLayoutManager, attaches the adapter, and only then calls loadRankData. The observers read viewModel.dealRandList and viewModel.spRankList as properties. None of these names match the shared code any more. The base fragment's hooks are now loadData4 and initData3; the names are unclear, but they are what the base class declares. The list binding, probably the common normal list layout binding, exposes rvList and smartRefreshLayout. The view model is probably read through getDealRandList() and getSpRankList() calls now, rather than properties Kotlin can sugar.

I only rename the overrides, view references and accessors. I do not restructure anything. initData3 must keep its order: mType is read before loadRankData, and the adapter is on rvList before the first result arrives. loadData4 stays empty so loading is not triggered twice. An unknown type still goes through the existing path. I do not re-enable refresh just because the layout is a SmartRefreshLayout, because retry is meant to happen only through the status view. I still need to confirm that the fragment's dataBinding field is typed to the binding that has rvList and smartRefreshLayout, and that initData3 receives the same Bundle argument initView did.

A test should pin down three things. It should check that refresh is disabled, that rvList has a linear layout manager and the adapter, and that mType is set from the "type" argument before any load. It should check that each observer still routes errors to statusView and leaves the adapter unchanged on a null result. It should also check that the base class calls initData3 exactly once, so the data actually loads.